The UI tests repeat the same two steps: "the screen this one just opened, started the way the app would start it" and "hand a closed screen's result back to the screen that opened it." The profile tests keep private copies of both, and the address tests need the same thing. Duplicated helpers drift apart and have to be rewritten in every new test class that walks from screen to screen. I want one shared version of these two steps that every test class uses. The behaviour and the assertions must not change.

In ProfileTest, `opened(from, type)` takes the next started intent from `TestSupport.next(from)` and asserts that its component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `returns(to, closed)` asserts `closed.isFinishing()` and passes the closed activity's intent, result code and result intent to `shadowOf(to).receiveResult`. Both are private statics. AddressTest calls `opened` and `returns` unqualified in the same way, so it probably has its own copy. These are generic navigation steps and nothing about them is specific to profiles or addresses.

The flow tests already go through the shared `TestSupport` class for other shared steps: `await`, `next`, `signInNewAccount`, `smsCode`, `newMobile`. `opened` is a thin wrapper over `next`, so it belongs next to it. I'll move both helpers into `TestSupport` as public statics with the same signatures, bodies and doc comments, and call them as `TestSupport.opened` and `TestSupport.returns`, the way the other `TestSupport` helpers are called. I considered putting them in a base test class instead. That would force an inheritance relationship on test classes that otherwise need nothing from each other, and it would split the utility code across two places. The static-helper class is the pattern the code already uses.

Moving them means `TestSupport` needs static imports for `assertEquals` and `assertTrue` from JUnit, plus `org.robolectric.Robolectric`. It already imports `shadowOf`. In ProfileTest I'll remove the two private methods and qualify every call. That covers the avatar flow (main to profile to clip and back), username, nickname, gender, birthday, the two-step mobile change where step2 returns to step1 and step1 returns to profile, and the password editor that opens after the dialog. AddressTest gets the same treatment for the list/form round trips. After this, ProfileTest may leave `Robolectric` or `assertTrue` imports unused, or may still need them elsewhere, for example in `profile()`. I still need to check that before tidying imports. The blank lines left where the methods were should collapse.

The semantics have to stay exactly the same. `opened` still fails loudly when the wrong screen is started, and `returns` still refuses to deliver a result from a screen that hasn't finished. The chained returns in the mobile flow depend on the order of calls, and the move doesn't change that order. One edge case is the unresolved intent in `opened`: `intent.getComponent()` would return null, and the `getClassName()` call on it would throw, if an implicit intent were started. That was true before and stays true, and every use here starts an explicit activity. `next` still waits with its existing `await` and `wait(500)` loop, so timing doesn't change.

Other test classes not shown may have their own copies of these helpers or may call them unqualified. I should search the test sources for private `opened`/`returns` definitions and switch them over too. Otherwise unqualified calls will fail to compile once a class's copy is gone, and any leftover copies defeat the point of sharing them.

No new test is needed because this is a pure refactor. The existing flows are the check. The profile avatar, name, nick, gender, birthday, mobile and password tests, and the address add and edit tests, should all still pass with the same screen-by-screen assertions. That confirms the shared helpers start the same activities and deliver the same results as the private ones did.